The flow collectors in this module are written against short, unclear type names such as uz.j_2, xy.e_2, ty.h0_2 and ty.m_2, not the standard Kotlin and coroutines types they correspond to. This makes MainEventCollector hard to read, review and compile against the real APIs. It should be expressed in terms of the ordinary collector, continuation, unit and pair types, with its behaviour left unchanged.

MainEventCollector implements uz.j_2 and overrides a(Object, xy.e_2). It takes ty.h0_2.a as its unit return value. For the cooking dialog it builds its arguments from a ty.m_2 carrying "KEY_PARAMETER" and the range. By their use these are the flow collector interface, the continuation, Unit and Pair, but the names hide that. Renaming locals would not help. The signature itself has to change to FlowCollector and Continuation so the class lines up with the coroutines API. Unit.INSTANCE and kotlin.Pair replace the two value types, and the needed imports come with them. The branch dispatch stays untouched, and so do the casts that throw ClassCastException on a mismatched flow.

The same swap has to happen together in the sibling collectors: StateCollector, SignUpObserver and TabIndexSyncer. PhotoUploadCoroutine also moves to SuspendLambda and Function2, and TabIndexSyncer's state fields become MutableState and MutableIntState. Mixing the old and new types across classes would probably break callers that pass these collectors to collect. I need to check that the method name a still lines up with whatever the interface really declares. I also need to check that do_.c_2.g accepts kotlin.Pair. A test should confirm that the dialog still receives "KEY_PARAMETER" with the range, and that each branch still returns Unit.